HTML notification bodies are shown cut off or garbled. Any '#', such as a colour like #c62828, ends the page at that point, and a '%' like in "100%" gets mangled. The whole body should be shown exactly as written, since these notices carry fees, dates and styling.

Today `onNotification` sends an HTML body to `noteWeb.loadData` with "text/html" and a null encoding. The web view then treats the string as the body of a data URL. A '#' starts a fragment, so everything after it is dropped, and '%' sequences are percent-decoded. So `<p style="color:#c62828">` loses the rest of the page, and "100% due" is corrupted. I could percent-escape the string myself, or switch to `loadDataWithBaseURL`. Instead I'll stay with `loadData`, encode the body's bytes with `Base64` and pass "base64" as the encoding. Nothing in the body is then read as URL syntax, whatever characters it holds. `toByteArray()` gives UTF-8, but whether non-ASCII text renders correctly probably depends on the charset the web view assumes for "text/html", which still needs a look.

The existing test reads the shadow's last load data directly, so it has to decode base64 before checking for "Faculty meeting". A new test should load a body containing both a '#' colour and a '%', and assert that the decoded page equals the body in full.